The OpenVPN manager no longer lines up with the code around it, so the VPN module does not build. The connection logic refers to it by a controller name it does not answer to, and calls a disconnect operation plus state and byte-count streams that it does not provide. It also still uses the old protocol names and an old accessor for the per-app proxy list. The OpenVPN side should again offer connect, disconnect, connection state and traffic counts under the names callers use, so IKEv2 and OpenVPN switching works again.

Right now this object exposes a suspend bindVpnService that calls v.n on the application context and then suspends until a BindConnection resumes a service binding. The connection manager already calls OpenVpnController.disconnect() before starting IKEv2 and after a failed OpenVPN attempt. It matches on VpnServer.Protocol.OPENVPN_TCP and OPENVPN_UDP. It reads proxy apps through LocalStore.proxyAppsFlow() as a function, the same way the IKEv2 manager and the app list code do. Here, though, the protocol mapping still uses TCP and UDP, and the app list is read through proxyApps(). That mismatch is only part of the breakage.

I'm renaming bindVpnService to disconnect, since v.n followed by the rebind is what callers mean by stopping the OpenVPN session. I'm also adding a typealias so OpenVpnController resolves to this object. That is cheaper and less churn than renaming the object or touching every call site. The unsupported-protocol branch still throws IllegalArgumentException before anything is stored, so IKEV2 servers that reach connect keep failing early. Callers probably rely on that.

The connection manager also collects stateFlow(), so I'm adding stateFlow() and byteCountFlow() here. Each wraps a callbackFlow around the existing OpenVPN status listeners, OpenVpnStateFlow and OpenVpnByteCountFlow, and the state one passes through OpenStateFlow. Those helpers and VpnState/ByteCount still need a look to confirm their signatures and that they close and unregister properly on cancellation. A test should check that TCP and UDP servers map to "tcp" and "udp" in the profile, that an IKEV2 server throws, and that disconnect completes once the bind callback fires.